The society model classes, along with the other JSON-backed models, mark their fields with annotations whose names are unclear. They are imported from a package called c.d.c.v under the names a_2 and c_2. Nobody reading the models can tell what these annotations mean or which JSON library honours them. The models should instead use Gson's own standard field annotations, keeping every JSON key exactly as it is today. The models should then be readable, map predictably when Gson parses or writes them, and stay consistent across all the model packages.

Right now each field in this Society class carries two annotations. The first, a_2, takes no argument. The second, c_2, takes a string that is clearly the JSON key: "id", "building_name", "ivr_api_key", "vcall_enabled" and so on. From how they are used, a_2 behaves like an expose marker and c_2 like a serialized-name binding. The names say nothing about that, though, and the import path does not point to any recognisable library.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them where a_2 and c_2 sit, pair for pair. Every key string has to carry over exactly. Gson matches by the literal SerializedName value, so a stray typo in something like "vcall_sign_key" or "project_type" would quietly leave that field null. I could have written a thin local annotation that mirrors the old ones. That would only hide the real meaning again. Using Gson's types directly means the annotations actually drive Gson's field mapping instead of relying on whatever a_2 and c_2 resolve to today.

I am not touching the field types. Integer postcode, Object address2, the Boolean ivrEnabled next to the Integer vcallEnabled, and the various Object fields all stay as declared. Changing any of those would alter parsing behaviour, and this work should change only which annotations are used. The getters below the fields keep their current form. One point needs care. Expose only has an effect if the Gson instance is built to exclude fields without it. Every field here gets Expose, so either configuration should map the same set of fields. I still want to check how the Gson instance is built wherever these models are parsed.

The same swap is needed in every model that imports from c.d.c.v. That includes the other Society class in ManageUserModel, the Parcelable Society under AdminModel.Notices, Society_Main in AccountApiData, AdminInvoiceAddress in Invoice, and probably many more. The class comment on the Notices Society still describes fields "filled by name from the keys given in the c_2 annotations". That wording should probably change to refer to SerializedName. Once nothing imports a_2 or c_2 any more, I need to check whether the c.d.c.v package is still referenced anywhere, and that Gson is declared as a dependency so the new imports resolve.

A test should deserialize a JSON sample with every key of this Society through Gson and check each getter, with building_name landing in buildingName and vcall_enabled in vcallEnabled. A second sample with keys missing should leave those fields null. Serializing the object back should produce the same snake_case keys, which confirms that the names bind in both directions. The test should run against a Gson built with the expose-only option as well as a default one.